The local file browser and several other screens no longer compile because they still call helper and manager names that have since been renamed or moved. The list factory, the static volume and path state in the files screen, progress and error dialogs, and the printer manager are all affected. The browser should build again and keep its behaviour: close when there is no volume, start at the current path, and share folder changes with the files screen.

LocalBrowserFragment reads the selected volume and path through `filesFragment.currentVolume` and `filesFragment.currentPath`, and writes `filesFragment.currentPath` when the user opens a directory. These are probably static fields on FilesFragment, so I'll reach them through the class name. Going through an instance reference is misleading for shared state and may not resolve at all. The logic itself stays the same. `onCreateView` still finishes the activity and returns null when `FilesFragment.currentVolume` is null. Otherwise `homePath` comes from the volume's path and `currentPath` from the shared path. Entering a readable directory still updates both the local and the shared path before `reloadList`.

`ListFactory.newList()` also has to become `newArrayList()`. The same rename runs through the other fragments, adapters and receivers, alongside renames such as `dismissProgress`, `showProgressMessage`, `showErrorRes` and `printersManager`. I'll change those call sites together rather than keep old aliases, so there is one name for each thing. A test or manual check should confirm the project builds, that the caption shows the volume name plus path, and that navigating here leaves `FilesFragment.currentPath` on the new folder for the files screen.